Several screens still call into the old shared base helpers for delayed posting and persisted key/value settings, and the result screen shown after a boost or cool-down is one of them. Those callers need to move onto the project's current application base class and its storage layer. The screens must keep behaving exactly as they do now, and stored settings such as the last boost/cool-down time must stay readable by other screens.

Today the result activity uses two old helpers. AppHelper.postDelayed schedules the ad to show after 800 ms and the animation-plus-ad start after a caller-supplied delay. SharedPrefs.getInstance().putLong writes "last_accelerate_or_cool_down_time" in loadData, just before CleanRecordHelper.record(3). The same migration is going through other screens as well: the app-lock activity, and the picture and video fragments. They are moving from AppHelper to BaseApp and from SharedPrefs to app.storage.KeyValueStore, so this file has to follow, or it will be left depending on the old helpers. I'm doing a straight one-for-one swap and not routing through some wrapper of my own, because every other caller uses BaseApp.postDelayed and KeyValueStore.getInstance() directly. Staying uniform keeps the mechanical migration easy to review.

The edge case is the persisted key. The key string stays exactly "last_accelerate_or_cool_down_time" and it is still stored as a long, but I still need to check that KeyValueStore reads the same backing preferences file as SharedPrefs. If it doesn't, the next boost or cool-down check probably loses the previous timestamp. I also need to confirm that BaseApp.postDelayed posts to the main thread the way AppHelper did, since the runnables touch views. A test should pin down two things: loading the result screen stores a current timestamp under that key that other readers can see, and the delayed ad and animation still fire.